The runtime-permission check in `MessagePushReceiver.onRequirePermissions` compares the device SDK level and the app's `targetSdkVersion` against a bare literal 23. That number is opaque to readers and lint. Express the Marshmallow threshold readably, with identical behavior.

`onRequirePermissions` currently logs the requested permissions. It then checks that both `Build.VERSION.SDK_INT` and `context.getApplicationInfo().targetSdkVersion` are at least 23. Only if both pass does it build an Intent carrying the "permissions" extra, which `GameSdkPlug.onCreate` reads according to the comment. The logic is right. The comparison uses a magic number, though, so the reader has to know that 23 is Marshmallow, and lint may flag the literal API check.

I'll swap both literals for `Build.VERSION_CODES.M`, which equals 23. It is a compile-time constant, so the `>=` comparisons and the gating for devices and targets below M stay exactly as they are. `Build` is already used here, so no import is needed. A helper or annotation would be heavier than a readability fix needs. Nothing else should have to change. Any test should still pin down that the intent is built only when both levels are 23 or higher, and is skipped when either is lower.